The Android Koin module that registers the debug flag provider, the worker notification provider and the app debug info provider does not build against the current `buildSingle` helper. These three bindings should compile and resolve again, with the same types and interface bindings as before.

Each of the three registrations calls `buildSingle` with the class and a null qualifier, passes the factory as a trailing lambda, and then chains `.bind` to the matching interface. Trailing-lambda syntax only works when the lambda is the function's last parameter. My guess is that `buildSingle` now takes another parameter after the definition lambda, or otherwise no longer accepts it in trailing position. I need to confirm that against its declaration.

The smallest fix is to pass the lambda as the third argument inside the parentheses and keep `.bind` on the returned result. Each factory body, the `get<Context>()` dependency that relies on `androidContext`, and the `includes(KoinUiModule().module())` line stay as they are. Other callers of `buildSingle` probably need the same change, so I'll search the project for them. A Koin check-modules style test should show that all three interfaces resolve to their Android implementations.